Several places in the app wrap plain int values in pointless conversions: boxing through Integer.valueOf, or a round trip through a string and back with Integer.parseInt. This makes simple code harder to read and does needless work. The code should use the int values directly, with no change in behaviour.

In AsyncContactNumberTypeLoader, the phone type is already returned as a primitive by Cursor.getInt on the PhoneLookup.TYPE column. Wrapping that in Integer.valueOf only boxes it so it can be unboxed again into the local int. Nothing about the value changes, and getColumnIndexOrThrow still throws on a missing column either way. So I drop the wrapper and pass the result straight into type, which GetPhoneLabel.getPhoneLabel consumes together with the label. The same pattern shows up elsewhere: parsing the literal "17" for a text size, comparing a color by converting it to a string and parsing it back, and building previousColor+"" just to parse it for setBackgroundColor. I will fix all of these the same way.

I will keep the tag set from Integer.toString(previousColor), because that string is stored on purpose. The round trips seem to be behaviour-neutral. Color ints can be negative, but toString produces a leading minus that parseInt accepts, so removing them should not change results. A test should still confirm that phone labels are unchanged for both standard and custom types.